On the commodity details screen, tapping the coupon row when the coupon request has failed still tries to open the coupon popup, even though there is no coupon data to show. Tapping the row should do nothing until coupons have actually loaded.

In CommodityDetailsActivity's click handler, the lay_coupon_list branch builds a PopWindowCounponOption from proddetailCanCouponBean and shows it at the bottom of the decor view. The comment there already says the bean stays null until the coupon request succeeds. So when that request fails, the popup is handed null. What the popup then does with null still needs a look, but it probably crashes or shows an empty sheet. Neither is acceptable. The simplest fix is to fold a null check into the else-if condition, so a tap with no bean falls through and opens nothing. I prefer that to hiding the row or pre-filling an empty bean, because it keeps the loaded-coupons path exactly as it is.

To test it, in ProductsTest I sign in, set the test server to fail, and open details for a product. Then I click lay_coupon_list and assert that popup() returns null. That needs assertNull imported.